The helper class for Firebase chat operations is hard to read and easy to misuse because its parameter names do not say what they hold. `setUserField` takes `user, name, data`, but the first one is actually the value written. `sendMessage` takes `name, data, datum, datum1, what, pushnot, chat, token`. `registerUser` uses hobby, birthdate and location names for what are really profile fields. I want every parameter and local in these methods to say what it means, without changing any behaviour, argument order or database path, so that callers and future maintainers stop guessing.

Every public static method in this class takes strings whose names hide their roles. `clearRequest(data)` takes a path of the form `<uid>/<friendId>` under "requests". `addFriend(user, data, con)` adds `data` to `user`'s friend string and `user` to `data`'s, using the local `userlist` for the "friends" reference. `setUserField(user, name, data)` is the worst case. It writes `user` as the value at `users/<name>/<data>`, so the parameter called "user" is the value, "name" is the uid and "data" is the field key. `sendMessage` carries eight opaque parameters plus a `final String text = datum` alias that only exists to be handed to `MessageSendCallback`.

The cause is simply naming, so the fix is a rename and nothing else. I keep every parameter in its current position. Java callers bind by position, so no call site has to change. That is also why I don't reorder `setUserField` into a more natural `(uid, field, value)` form, even though the body reads more cleanly that way. A reorder would silently swap arguments at every existing caller, because all three are strings and the compiler would not catch it.

For the new names I go by how each value is used. In `addFriend`, `user` becomes `uid`, `data` becomes `friendId`, and `userlist` becomes `friends` to match the "friends" node. In `sendMessage`, the names become `senderId`, `receiverId`, `message`, `reply`, `type`, `encrypted`, `chatType` and `tokenId`, and `account` becomes `messageRef`. I drop the `text` alias and pass `message` straight to `MessageSendCallback`. That is safe because it goes to a constructor and is not captured by an anonymous class, so nothing needs it to be final. Calling `pushnot` "encrypted" is my inference: it selects the `RoomInfo` constructors with the trailing "" argument. I should confirm that against `RoomInfo` and the callers. In `registerUser`, the parameters become `firstName`, `lastName`, `email`, `phoneNumber` and `username`. They still feed `ChatRecord` in the same positions, and I need to check `ChatRecord`'s constructor to make sure these names match its fields.

The anonymous `ValueEventListener`s in `addFriend` capture `uid` and `friendId` the same way they captured `user` and `data`. Effectively-final capture still works. In `registerUser`, `uid` and `con` stay declared final.

The comments that describe behaviour have to follow the renames. That includes the explanation of de-duplication ("a;b;" with `friendId` "b" gives "a;"), the note that the request under `requests/<uid>/<friendId>` is cleared only from the second listener, the note that `chatType` must not be null, and the note that `reply` must not be null. Otherwise they will refer to names that no longer exist. The logic itself stays the same. The `replace(id+";","")+id+";"` de-duplication, the "pvt" versus "messages" choice, the `encrypted` null and "null" check, and the lowercasing of the username are all untouched.

Since behaviour should be identical, a test should pin the observable effects rather than the names:
- `setUserField("v", "u1", "f")` writes "v" at `users/u1/f`.
- `addFriend` on an existing list "a;b;" with friend "b" leaves "a;b;".
- `addFriend`'s second listener ends by clearing `requests/<uid>/<friendId>`.
- `sendMessage` with `chatType` "pvt" writes under `pmessages/<senderId>/<receiverId>`, and any other value writes under `messages`.
- `registerUser` passes its arguments to `ChatRecord` in unchanged order.